The theme composition locals are being renamed across the app. The old names are `LocalShapes`, `TypographyStyles.cache` and `ColorSchemeLocal.LocalColors`. `TextOrContent` still reads the old ones, so its bordered one-line text needs to move to the current theme accessors to keep building and to stay consistent with the other components.

For type 0, `TextOrContent` renders value as a single-line `SelrilixText` with an ellipsis. It uses the body style from `TypographyStyles.cache.current` and a 1dp border whose colour comes from `ColorSchemeLocal.LocalColors.current.medium` and whose shape comes from `LocalShapes.current.medium`, with padding of `LocalNrkDimensions.current.bigSpacing`. The theme accessors are being renamed, so these references go stale.

I'll switch the imports to `LocalNrkShapes` and `LocalTypographyStyles`. I'll read body from `LocalTypographyStyles.current`. For the border colour I'll read `medium` straight from `ColorSchemeLocal.current`, without the nested `LocalColors` holder. Another file imports `LocalColorScheme` instead, and a third uses `LocalTypographyStyle` in the singular, so the exported names probably still need a check to confirm each resolves. The border width, padding, ellipsis and colour provider stay as they are. A test or screenshot should confirm the type-0 text still shows the medium border, body style and one-line ellipsis.